The compose tests in CreatePostsTest are fragile. The camera-photo test fakes a camera app with a hand-built ResolveInfo under a made-up package and class name. Nothing real stands behind that entry, so it may not match how the app looks up an image-capture handler. The note-compose test builds NoteActivity with no calling activity, which leaves it in a state that no real launch would produce. File-provider state can also carry over from one test to the next, and log output is hidden when a test fails. I want these tests to behave like a real device so that they pass or fail for real reasons.

Right now cameraPhotoIsPostedAndItsFileDeleted registers a ResolveInfo for Intent(MediaStore.ACTION_IMAGE_CAPTURE) through shadowOf(packageManager).addResolveInfoForIntent. Its ActivityInfo uses a bare "camera" package and a "Camera" class. That entry matches only the exact intent it was registered with. If the compose code resolves the capture intent another way, for example with resolveActivity, queryIntentActivities using different flags, or a check on the default category, the lookup can miss and the capture button may do nothing. The better model is a real component. I'll add the activity with addActivityIfNotPresent under a proper ComponentName, then give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, the same way a camera app declares it in its manifest. Any resolution path should then find it. This swaps the ActivityInfo and ResolveInfo imports for ComponentName and IntentFilter.

The note test creates NoteActivity from the started intent but never sets a calling activity. If NoteActivity reads callingActivity, or relies on it to set a result back to main, the test is exercising a path that cannot happen on a device. Calling shadowOf(note).setCallingActivity(main.componentName) right after setup matches what startActivityForResult does on a real device.

Several tests write files that go through the app's FileProvider. Another helper file probably provides freshFileProvider, which resets that setup so each test starts clean. I'll call it in a @Before in CreatePostsTest. The other suites that touch files, MoodAndGreetingTest and the photo answer in ChallengeTest, need the same call, and ChallengeTest should hand over a content Uri instead of a file:// Uri. In the same setUp I'll point ShadowLog.stream at System.out so that Log output from upload and compose code shows up when a test fails.

On what the tests should pin down: the camera test must still see the capture intent as the next activity started for result, and must still check that the photo is posted and its file deleted. The note test must still post the attached note. I want to make sure freshFileProvider runs before startApp in every test, because a provider left over from an earlier test could hide problems with Uri permissions.